Serialized AVC decoder configuration records for high profiles are malformed. The reserved bits before the chroma format field are not all ones, and the count of SPS extension entries is never written. Parsers then misread the extension block. Written records should match the spec and round-trip cleanly.

Right now the constructor defaults `chromaFormatPaddingBits` to 31. The spec reserves six all-ones bits ahead of `chroma_format`, so the default should be 63 (binary 111111). With 31 one of those bits comes out as zero, assuming the writer emits the padding in six bits, which I still need to confirm. The other padding defaults (`bitDepthLumaPaddingBits` and `bitDepthChromaPaddingBits` at 31) fit five-bit fields and stay as they are.

The second fault is in the extension block. After the chroma bit-depth bits, the writer loops over `spsExtList` and writes a 16-bit length plus the bytes for each entry. It never writes the one-byte `numOfSequenceParameterSetExt` count first, so a reader takes the first length's high byte as the count. I'll write the list size as a uint8 before the loop. That matches the byte-oriented writes already used there. Lists with more than 255 entries can't be represented, but the field is one byte by definition.

I should also check that the parsing side reads this count and that the computed content size accounts for the extra byte. A test should serialize a high-profile record with zero and with a few SPS extensions. It should assert that the reserved byte is 0xFC plus the chroma format, check that the count byte is present, and confirm that parsing the output reproduces the original record.